The home screen fragment no longer fits the app's shared fragment base class or the current library. The base now drives a fixed startup order (inject, create presenter, read arguments, build views, load data), and the presenter base type sits in a different library package. The home screen still uses the old hook names, old login-state field names and unclear one-letter adapter and banner calls. As a result it neither compiles nor starts in the right order. It should run under the new lifecycle, with the business menu, banner, real-name checks and banner pause behaving as before.

Right now HomeFragment overrides a hook called loadData and uses it only for Dagger injection through getComponent(ActivityInjector.class). Menu loading and banner setup live in an overridden setupBanner. The presenter is handed back from getPresenter, typed against com.hyx.app.library.mvp.BasePresenter. BaseFragment now runs onCreateView in a fixed order: bind views, initInjector, createPresenter, initData(getArguments()), initViews(view), then loadData. Its abstract methods are those names plus getLayoutId, and the presenter type comes from com.hyx.app.library.base. Under the old names, loadData would inject instead of loading, nothing would call setupBanner, and the abstract initInjector and createPresenter would be unimplemented.

So the hooks have to move to where the base expects them. Injection goes into initInjector. The presenter attach-and-return goes into createPresenter. The body that calls presenter.loadMenus() and builds the ConvenientBanner moves into loadData, and setupBanner goes away. The order then works out. The presenter field is injected before createPresenter calls attachView on it. menuAdapter is built during view setup, before loadData runs. That matters because loadMenus probably ends in showSections, which pushes data into the adapter, and the adapter has to exist first. I'm keeping the existing initViews body as it is apart from the click hookup.

The adapter and banner are currently driven through methods literally named a. menuAdapter.a is called both with a click lambda and with the section list. mConvenientBanner.a is called with false after setCanLoop, and with no argument in onPause. What those calls mean is unclear from the names, and they don't match the library API the rest of the app now uses. I'm replacing them with the readable methods. The click handler goes through setOnItemClickListener, new sections through setNewData, manual paging is turned off with setManualPageable(false), and onPause stops auto-flipping with stopTurning, which is what the comment beside it already says. I'm not adding a wrapper or adapter subclass to hide the difference, because MoreBusinessActivity makes the same direct renames and both screens should read alike.

AppState has renamed its fields as well: loggedIn instead of isLoggedIn, and certStatus instead of realNameStatus. The real-name gate in the menu click handler reads both. I'm changing only the field names. The status strings it compares against stay the same: "noRealName", "realNameNow", "realNameExpired" and "realName". So do the dialogs, the toast and the call to presenter.handleBusiness. certStatus defaults to an empty string, so an unknown or unset status still matches no branch and does nothing, the same as before.

Other screens need the same treatment. MoreBusinessActivity has the matching hook, adapter and AppState renames, and new screens such as CompanyLoginActivity and AboutInfoActivity already follow the initInjector/createPresenter pattern. Whatever activity hosts this fragment still has to implement BaseView, because getComponent casts mActivity to it. That's worth checking. I also need to confirm nothing else still calls setupBanner or the old fragment hooks.

For tests, I'd want a fragment test that checks the presenter is attached and loadMenus is called exactly once when the view is created. Tapping a header section should do nothing. Each certStatus value should lead to its own branch when the item needs real-name checking and the user is logged in. onPause should stop the banner turning. A compile-level check that the fragment implements every abstract member of BaseFragment would also catch a later rename early.